Before the view is laid out its height is zero, yet ImageSurfaceView.drawFrame still tries to decode and scale the image once an image id is set. Frames drawn at that point should leave only a posted canvas and never try to draw a zero-height image.

Right now drawFrame locks the canvas and, when it is non-null and imageResId is non-zero, clears it, decodes the resource and scales it to the view height while keeping the aspect ratio. If a frame arrives before layout, getHeight() is 0, so the scaled size collapses to zero. Creating a bitmap of that size probably throws, or at best draws nothing and wastes work. I will add getHeight() > 0 to the existing guard and update the comment. The canvas is still locked and posted whatever the result, which matches the current "nothing drawn" path. I am choosing this over clamping the scaled size because there is nothing useful to draw before the view has a height.

The same kind of boundary issue exists in PieceSurfaceView, where a size of exactly zero currently gets through the size >= 0 check. I am tightening that to size > 0 as well. A test should check that a frame with a non-zero id and zero height posts the canvas without decoding. It should also check that a positive height still draws the scaled image.